The topic-detail route for news inspiration reaches into library internals: it casts the composer to the concrete ComposerImpl class and calls navigation, Compose, Hilt and lifecycle members through short, unclear names instead of their public API. That ties the screen to one library build and makes the code hard to read or review. The route should use only the public, documented API of those libraries. Arguments should still decode from the back-stack entry, and each visit should still get its own view model. The sibling route classes need the same treatment.

Today the route gets its argument map by reading two unclear fields off the back-stack entry and passing them through kotlin.collections.m_2.N. It sizes a LinkedHashMap with m_2.H and pulls each NavArgument's type through a field called a. It then hands the result to RouteDeserializerKt.a to build the Detail. After that it casts the composer to ComposerImpl, gets the Hilt factory from HiltViewModelKt.a, opens a group with b0, and resolves the view model through ViewModelKt.b using backStackEntry.l() as the creation extras. Every one of these names is unclear. Each depends on a particular compiled form of the libraries rather than on a contract, so the route is fragile and hard to check.

The fix is to map each call to its public counterpart. The argument map comes from getDestination().getArguments() with MapsKt.toMap, and the capacity from MapsKt.mapCapacity. Each NavArgument gives up its getType(). Decoding goes through RouteDeserializerKt.decodeArguments. The composer is held as the Composer interface, which lets the ComposerImpl import go away. The factory comes from createHiltViewModelFactory(backStackEntry, composer, 0), cast to HiltViewModelFactory. The group opens with startReplaceableGroup, keeping the same key 1729797275. The view model is resolved through ViewModelKt.viewModel with a null key, the factory, getDefaultViewModelCreationExtras(), and changed/default flags of 0. I prefer the public entry points over keeping ComposerImpl casts: the interface already exposes everything used here, and the concrete class gives no extra guarantee.

The parts that have to stay the same are the owner and the group keys. The view model is still scoped to backStackEntry, so each visit gets its own NewsTopicDetailViewModel, which survives recomposition and is cleared with the entry. Passing null as the key keeps it at one instance per class per entry. The helper calls a_2.r and a_2.u around the lookup keep their current arguments, as do the group numbers. Those helpers still have unclear names and probably deserve a separate look. The null-bundle fallback to an empty Bundle and the use of EnumExtKt.valueOfOrNull on detail.type also stay as they are.

The same rewrite applies to the corporate-action detail, the corporate-action documents and the inbox document routes. The documents route also uses rememberedValue, Composer.Companion.getEmpty() and getBackStackEntry to share the detail entry's view model, so that sharing has to keep working. Tests should pin down a few things. A route with a type argument decodes to the same Detail and the same NewsHeadlineType as before. Recomposing returns the same view-model instance, while navigating to the topic again creates a new one. The corporate-action documents screen still receives the detail screen's instance while that entry is on the back stack.